On the homework details screen, pressing back runs the editable fragment's back handling (or closes the screen). The key event then still goes on to the default handler, so back can act twice. Back should be handled exactly once. Separately, the pager adapter should start with its current page index set to the first page.

Today dispatchKeyEvent catches KEYCODE_BACK on ACTION_DOWN. It calls editableFragment.backListener() when an editable fragment exists, and otherwise calls finish(). It then falls through to super.dispatchKeyEvent anyway, which the comment admits. The default handling probably triggers the activity's own back behaviour on the matching key-up. That would finish the screen even when the fragment wanted to stay open, for example to confirm discarding edits, or would act a second time after finish(). The fix is to return true once a back key-down is handled, and to update the comment to match. I keep the key-down timing so the fragment still sees back first. Other keys and actions still reach super. The back key-up still goes to super; whether that alone does anything needs a look.

In the pager adapter constructor, I set currentPageIndex to 0 before setAdapter and addOnPageChangeListener. The index then has a known value before any page-change callback fires.

A test should press back with an editable fragment present and check that backListener runs once and the activity stays open. With no editable fragment, back should finish the activity once.